The app-level ad slot test does not exercise a real screen. It builds a bare Activity, creates the open-door dialog's "ad004" slot by hand through AdBusiness, and wires up the container, size, default image and callbacks itself. That only imitates what a screen does, so it can pass even when no screen loads its ad. The test should instead drive an actual screen: the smart-control tab's "ad003" slot (job 12), reached as a signed-in user with a room's keys loaded. It should show that a filled network's creative appears and reports exposure and click, and that without fill the default image stays.

Today the test's setUp seeds the stub backend with a csj platform and a waterfall entry for SMART_OPEN_DOOR_AD_ID_PLACEHOLDER. It waits for AdConfig2.initState to reach 2, then builds a plain android Activity with a FrameLayout as its content view. The openSlot helper does what OpenDoorDialogFragment is assumed to do. It calls AdBusiness.createAppAd with AD_SMART_OPEN_DOOR, sets a 300×312 size and a gallery default image, attaches the container, records load, failure and closed events in a list, and calls loadData and show with "dep-1". The assertions then rest partly on that event list. None of this checks that a real screen asks for its slot. It only checks that AdBusiness behaves when driven by hand.

I want the test to go through a real screen. The smart-control tab is a good choice: it is an ARouter fragment at "/smartControl/main", and its slot is the banner placement. So PLACEMENT becomes SMART_BANNER_AD_ID_PLACEHOLDER and the backend rows stay the same. The new openTab helper navigates to that route, adds the fragment to android.R.id.content of an AppCompatActivity with commitNow, and takes the container from SmartControllerFragment.mFlAdContainer. The fragment picks its own size, default image and callbacks, so the hand-written ones and the events list go away. Building the fragment by class instead of through ARouter would work too, but routing is how the app reaches the tab, so I keep that path.

The tab probably needs a real app state before it asks for an ad. In setUp I run AppInitializer.onAppCreate on the Robolectric application, but only when SessionManager's retrofitHolder is still null, so a second test in the same process does not initialise twice. Then I sign in through DoorTests.signIn and save a LoginData with userNo "u1", the DoorTests mobile as userName, token "t1" and an empty gender through UserManager. I expect the tab to read this login. Before showing the tab, openTab fetches the key list for room "r1" through DoorService, as the home tab does, and waits on it with DoorTests.await. I still need to confirm that the stub backend serves keys for "r1" and that the tab's ad load depends on them. If the tab bails out with no keys, the test would pass vacuously in the no-fill case.

Without the events list, the filled case can only wait for creative(container) to become non-null, which is the more direct signal anyway. It then clicks the creative and waits until both report/exposure and report/click have reached the ad server. The no-fill case waits for report/error and idles the main looper for one second. It then asserts that no creative was added, which stands for "the default image is kept". I drop the assertFalse on the "load" event, since there is no longer a callback to observe.

Unused imports go away with this: assertFalse and android.app.Activity. New ones come in for AppCompatActivity, Fragment, ARouter, RuntimeEnvironment, the door and login test helpers, and the session and initializer classes. setUp now declares throws Exception because sign-in or initialisation may throw. The class Javadoc should name "ad003" and the smart-control tab instead of the open-door dialog's "ad004".

Edge cases to check: the first test may or may not run app initialisation, depending on order. The fragment may reach its ad load asynchronously after commitNow, which waitFor's polling should cover. And mFlAdContainer has to be reachable from the test package, which I should confirm. The test pins down that a real screen, given a signed-in user with keys, gets a network creative that reports exposure and click when the slot has fill, and shows no creative when it has none.